The monthly media screens sometimes show the wrong month name. On a day such as the 30th or 31st, a month with fewer days, like February or April, comes out labelled as the month after it. The image, video and audio month lists also open database cursors that are never closed, so each refresh and each storage-usage check leaks them. When a list is reloaded, the backing data is cleared without telling the adapter, which can leave the list showing stale rows. All three screens need correct month labels, no leaked cursors and an adapter that stays consistent during a reload.

In the image fragment, month names come from a fresh Calendar.getInstance(), which carries today's date. Only Calendar.MONTH is then set to Month - 1, and the existing comment admits the day of month stays as today's. Calendar is lenient, so a date like the 31st in a 30-day month rolls forward. "April 31" becomes May 1, and the SimpleDateFormat "MMMM" prints the wrong name. The same pattern appears in loadData and in the year-selection path further down, and the video and audio fragments repeat it.

The cleanest fix is to set DAY_OF_MONTH to 1 before setting MONTH. Every month has a 1st, so no roll-over can happen. I could replace the Calendar with a lookup in month-name symbols, but keeping the Calendar and SimpleDateFormat pair keeps the locale behaviour the same and makes the smallest change. I will also rewrite the misleading comment so it states the new rule.

For the cursors, the storage check opens c, c1 and c2 over VideoList, AudioList and ImageList, and none of them is closed. loadData leaves its month and year cursors open too, and so do the list-loading and year-selection queries. I will close each one straight after its loop. That is not exception-proof, because a throw inside a loop still leaks the cursor. A try/finally would be tighter, but closing after use matches how the code is written and removes the routine leak. In the video fragment, monthCursor is closed inside a branch, so it should move out to where it is always reached.

loadData clears videoList in place but does not notify rcAdapter, so between the clear and the later adapter update the RecyclerView holds a list that has shrunk behind its back. I will call notifyDataSetChanged right after the clear. This is only valid on the main thread, so I still need to check where loadData is called from. If it runs on a worker thread, that call has to be posted to the UI thread. The audio fragment gets the same treatment with its adapter, and the video fragment with List.

A test should fix the system date to the 31st of a month and check that month numbers 2, 4, 6, 9 and 11 map to February, April, June, September and November. Ideally it should also show that each cursor is closed after the storage check and after loadData. Another check is that a reload with an empty result leaves the adapter reporting zero items.